In SettingsMenu, the private method that fills the box_settings section shares its name with the base class's bindTopButtons, which binds the drawer's top buttons. Readers mistake one for the other, and a comment is needed to explain it. The method should have a name that plainly says what it does.

Right now SettingsMenu has a private bindTopButtons(Context, LinearLayout). It clears the box_settings layout and adds the view returned by NumericalSettings.getInstance().getView(context, deviceId). A private method cannot override the base class method, so this one only shadows it. The existing comment admits that the base class bindTopButtons still binds the drawer's top buttons. The name is misleading: anyone reading initLayout would assume the top buttons are being bound there. Someone could also later widen the visibility and accidentally override the base method. Renaming it to bindBoxSettings matches the neighbouring bindTypeSettings, bindUnitSettings and bindDeviceSettings helpers, and it makes the explanatory comment unnecessary.

The method is private, so the only call site should be the one in initLayout, and I update that as well. Behaviour does not change. It is worth checking that nothing reflective or subclass-related depends on the old name, though probably nothing does. A test only needs to confirm that box_settings still receives the NumericalSettings view and that the drawer's top buttons are still bound by the base class.